The codebase logs through a helper class named Logger2 in the ringcommon helper package, and call sites across the app import and use that name. The numbered name is confusing and inconsistent; we want every call site, including KGMusicMakeActivity, to use a single logging helper named plainly Logger in the same package, with the same tagged debug and error calls. Logging behaviour and messages should not change. This matters so new code has one obvious logger to reach for and the leftover "2" stops suggesting a second, parallel implementation exists.

Right now KGMusicMakeActivity imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2 and calls Logger2.logDebugTagged in three places: after the SoundTouch file processing (reporting the duration), in onDestroy with the "Ringdroid" tag, and in onMarkerMove when the start marker moves, printing the touch x, mTouchStartX and waveformView.mLeftOffsetPix. Other classes do the same, using logDebugTagged, logErrorTagged and isEnabled on Logger2.

The need is purely naming: the helper is to be known as Logger in the same package. Aliasing Logger to Logger2 or keeping both classes around would leave two names for one thing, which is exactly the confusion we want gone. So I rename the helper and update every reference, keeping the method names and signatures (logDebugTagged, logErrorTagged, isEnabled) identical so each call site only changes the class qualifier. In this activity that is the import plus the three calls; the tags and message strings stay exactly as they are. I still need to check for any other existing class called Logger that might clash with imports, though the fully qualified import should keep it unambiguous.

What else has to change is every other file using Logger2: MakeMusicListFragment, DeviceUtil, SignUtils, BasePlayer, the various adapters, and the ringtone helpers, plus others not listed here. I should search the whole project for any remaining Logger2 reference, including possible reflective or string-based uses, which probably don't exist but still need a look. A test is mostly the build compiling with no Logger2 left; beyond that, a quick check that debug output from, say, onDestroy still appears under the "Ringdroid" tag confirms behaviour is unchanged.